In the music tool's sound lists (banner detail, selected detail, rank detail, and the download list), tapping a second row while the first is still starting leaves both rows flagged as playing. Only the tapped row should show that. There is a second bug in the banner and selected detail lists. If another list, such as the rise rank, takes over the player and you then tap the old row again, that row does not start its own sound. It should play. Stale play state confuses users about what is actually playing.

Each list handles a tap on a row other than the current one by calling musicPlayer.play and startPlayback on the new item, then setting that item's play flag to true. Nothing touches the previously playing row's data. The banner fragment's comment relies on updateSelection redrawing every row to clear the old highlight, and the download fragment's comment even says the old row's play flag is not cleared. The redraw only reflects whatever the data says, so the old item keeps play = true. If the second tap comes before the player's state observer has caught up, two items are left flagged. The fix belongs in the data, before starting the new track. In the banner fragment I look up the item at selectedPosition, in the selected fragment the one at currentPosition, in the rank fragment the one at playingPosition, and in the download fragment the one at currentPosition, and set that item's play flag to false. I use getOrNull because the position can be -1 or out of range.

The second bug comes from the observer that notices another list has taken the player. In the banner and selected fragments it clears the play flag and calls updateSelection(-1), but it leaves selectedPosition or currentPosition pointing at the old row. A later tap on that row probably matches the "same row" branch, which toggles pause or resume on a player that now holds someone else's track, so the row's own sound never loads. Resetting the position to -1 in that branch sends the next tap down the "different row" path, which loads and starts the item. I could instead compare against musicPlayer.currentTrack at tap time, but the position field is already the state these fragments branch on. Keeping it honest is the smaller change. The rank fragment probably needs the same look, though the test below only covers the banner and selected lists for this case.

For edge cases: getOrNull covers a position of -1 after a reset. Tapping the same row still takes the toggle branch unchanged. Clearing the old flag before play() means that even a quick double tap leaves at most one flagged item.

Tests should pin down both behaviours. The first taps row 0, forces an immediate relayout without pumping the looper so that the tap on row 1 lands mid-start, and then taps row 1. It asserts that currentTrack is row 1's sound and that it is the only item with play set. This runs for the banner, selected, and rank lists. The second plays row 0 of a banner or selected list, lets the rise rank play a different title until the original sound is no longer selected, taps row 0 again, and waits until currentTrack is that sound and the player is playing.